ThreeTextBinding2 names its three text views text1, text2 and text3, so call sites cannot tell the first, second and third text apart. They should be renamed firstText, secondText and thirdText in both the public fields and the constructor, matching the other three-text binding.

Right now ThreeTextBinding2 keeps three public final TextView fields, text1, text2 and text3. Its constructor takes them in that order after the DataBindingComponent and the root view, passes only the component and root to super with 0, and stores each view in the field of the same name. The numbered names carry no meaning. TextTripleBinding, the AppCompatTextView variant of the same three-text binding, is moving to firstText, secondText and thirdText, so I want this class to use the same names and keep the two consistent.

This is only a rename. The field types, the parameter order and the super call stay the same, so the positional constructor contract does not change. Anything that reads binding.text1, text2 or text3 will stop compiling. That probably includes concrete subclasses and the code that uses them, and I still need to find and update them. Since the compiler will catch every missed reference, a test only needs to check that the constructor's first, second and third TextView arguments end up in firstText, secondText and thirdText, in that order.